Screens that show the user's subscriptions cannot follow them. They only get a list when they ask for one themselves. After any successful load, screens should see the latest subscription list as an observable value, without each screen having to fetch it again.

SubscriptionRepository loads the list through a cached call keyed on "subscriptions", with fetch calling appScope.getSubscriptions(), and maps the result to it.data. The value goes back to the one caller and is not kept anywhere a screen can observe. The only shared signal is the changes flow of cache keys, which says that something changed but not what the list now is. I want to add a public state, a MutableStateFlow of a nullable list. It starts as null so "not loaded yet" stays distinct from an empty list. I set its value in onSuccess after the map.

A failure leaves state as it was, which fits the existing note that a failed call leaves the cached list untouched. It is marked @JvmField because the wiring code is Java and probably reads fields directly. That wiring also needs explicit StateFlow and MutableStateFlow casts where mutableFlow results are assigned, so that has to be checked. A test should pin three things: null before any load, the mapped list after a successful load (forced or not), and state staying unchanged after a failed fetch.